The launch screen has three problems. Both list fragments get index "2", because they share one arguments bundle. The initial page and current fragment are set before the pager has an adapter. The startup cache-trim loop can spin forever if removing images no longer shrinks the files folder. Each fragment should keep its own index, the pager should open on the group list, and startup must never hang on cleanup.

In setup, f1 gets a Bundle with INDEX "1". Then the same Bundle is overwritten with "2" and handed to f2. Since setArguments keeps the reference, f1 ends up reading "2" as well. I give f2 a fresh Bundle. Next, viewPager.setCurrentItem(currentPage) runs before setAdapter. The pager probably has no items at that point, so the selection may be ignored or reset and it could open on page 0. I build the FragmentViewPagerAdapter and set it before choosing page 1. currentFragment still comes from mFragments.get(currentPage), so moving that line changes nothing there.

In cleanUpFile, the loop computes the excess over 300, calls messageDao.removeImgResource(number), and measures the folder again. It exits only when the rounded excess reaches 0. If there are no images left to delete, or other files account for the size, the measurement never drops and the loop never ends. I record the size before each pass and break once the new measurement is not smaller. That is better than a fixed iteration cap, because it stops exactly when progress stalls. A tiny but steady decrease still continues, since the new check only breaks on no progress. GlideUtils.clearImageAllCache still runs after the loop. Tests should check that each fragment reads its own INDEX, that the pager opens on page 1, and that a folder over 300 whose size does not drop ends the loop.